In the market dialog, the thin divider between the two bottom buttons shows up in the wrong place or disappears for some button combinations, so the buttons look merged or misaligned. Each combination of neutral and negative buttons should show exactly the divider that sits between the buttons actually displayed.

Right now, in the branch where btn2 can be either mBtnNeutral or mBtnNegative, the code always hides mNeutralDivider and shows mNegativeDivider, whichever button ends up as btn2. In the other branch, btn1 is mBtnNeutral and btn2 is mBtnNegative, yet it shows mNeutralDivider and hides mNegativeDivider, which looks reversed. So the divider's visibility is not tied to the buttons that are actually paired. I infer that each divider belongs next to its button, so the divider to show is the one for btn2. In the first branch I base both visibilities on whether btn2 is mBtnNeutral. In the other branch I show mNegativeDivider and hide mNeutralDivider, matching btn2 being mBtnNegative there.

I could set the dividers inside each sub-branch where btn2 is chosen. Keeping one check on btn2 is shorter and keeps the divider choice next to the background assignment for btn1 and btn2. The layout order of the dividers probably also needs a check, since it may change alongside this. A test should build the dialog for each button combination and check that only the divider next to btn2 is visible.